The Delhi market model repeats the id, name, start/close times, result and status fields that an ordinary market model already has. Because of this, Delhi markets can't be passed to code written for plain markets. They should be treated as ordinary markets plus their extra Delhi-only details.

Right now DehliMarketData is a standalone class. It declares its own marketid, mname, mstarttime, mclosetime, result and mstatus, each with a getter. The Delhi-specific parts are only resultTime, yesresult and playStatus. I'd rather make it extend Marketdata and drop the copies than add an interface or convert between the two types. That way any code that takes a Marketdata accepts a Delhi market as-is. I'm assuming Marketdata declares fields and getters with the same names, so that JSON deserialization (probably Gson or similar, filling private fields by name) still populates the inherited ones. I still need to check this, including whether Marketdata's field names match exactly.

Callers of getMarketid, getMname, getResult and the others should keep compiling through inheritance, as long as Marketdata exposes the same getter signatures. A test should parse a sample Delhi market JSON. It should assert that both the inherited fields (id, name, times, result, status) and the Delhi-only fields come through non-null. It should also check that a DehliMarketData can be assigned where a Marketdata is expected.